The anime quality picker does not build against the current code. Its callback class still refers to the host as AnimeDetailsActivity$a, imports MediaItem and CommentsResponse from packages that have since moved, and drives the dialog builder through internal members (builder.a.m, builder.m()) rather than the public AlertDialog API. The picker must compile against the reorganised packages and the renamed host class. Picking a quality must still show a cancelable "select qualities" dialog, and the host must be reachable from the player choice listeners that read it.

At present, AnimeQualityCallbackWithDialog keeps a host of type AnimeDetailsActivity$a together with three values passed through unchanged: an AdPlacement, a CommentsResponse and a MediaItem. When links resolve it lists the option labels in an AlertDialog and wires each item to an AnimeStreamDialogListener. It marks the dialog cancelable by writing builder.a.m = true and shows it with builder.m(). Those are unclear internal names. They say nothing about intent, and they break the moment the builder is treated as the normal androidx type. MediaItem now lives in app.media and CommentsResponse in responses. AnimeDetailsActivity now has a nested StreamsCallback, so the $a host type and the old imports no longer line up.

The fix is mostly a rename. I'll point the imports at app.media.MediaItem and responses.CommentsResponse and retype the host as AnimeDetailsActivity.StreamsCallback, both on the field and in the constructor. I'll also use the public builder calls, setCancelable(true) and show(), which express the same behaviour. The player choice listeners read the host through this object under the names callback and parent, so I'll expose the same host under those names as well, not just detailsActivityHost. Renaming detailsActivityHost instead would break AnimeStreamDialogListener, which reads callback.detailsActivityHost.activity. The extra fields are plain aliases that all get the host in the constructor, so nothing can drift between them.

AnimeQualityCallback has the same builder calls and host type, so it needs the matching edits. The rest of the dialog logic stays as it is: it still uses detailsActivityHost.val$e as the context, and the "NULL" toast path is untouched. A test should confirm that resolving a list shows a cancelable dialog with one entry per label, and that tapping an entry reaches AnimeStreamDialogListener with the same AdPlacement, CommentsResponse and MediaItem the callback was built with.